Our POST helpers build requests through `D_2.WYmAJ`, a helper whose name and purpose are unclear, taken from a chucker internal support package. They also import the request, method and config types from packages that differ from file to file. I want every POST helper, including this one, to use the Net library's own request, method, converter and config types directly, so the helpers are readable, consistent, and keep checking for cancellation before they build a request.

Right now `postRequest` gets its builder from `D_2.WYmAJ(this)`. That is an unclear call into a chucker internal package. It probably creates a request builder tied to the calling scope and probably checks that the scope is still active. The file then sets `HttpMethod.POST` on a `RequestBuilder` imported from `http`, and takes `NetConfig` and `converter` from `config` and `http`. The sibling helpers import these types from other places, such as `net`, `netconfig`, `request` and `netrequest`. Nobody can tell from the code what the builder helper does, and each file depends on a different set of packages. I'll build the request with `BodyRequest()` directly and call `this.ensureActive()` on the scope at the same moment. That keeps the cancellation check explicit instead of hiding it inside a mystery helper. The method becomes `Method.POST`, and `NetConfig` and `converter` now come from the drake Net packages.

The caller's `block` parameter changes type to `BodyRequest.() -> Unit`. Call sites whose lambdas use `RequestBuilder` members need a look to make sure they still compile. The same edit goes into the other POST helpers, including `CommentInputDialog`, `PostListCoroutine`, `postRelationshipList` and `postApiRequestCopy`. Tests should pin down four things. A scope that is already cancelled throws right after the request is constructed, before its path and method are set. The request carries the given path and `Method.POST`. The group and tag are applied. The caller's block still runs before the global interceptor, so the interceptor sees the caller's settings.